After a capture, tapping the effect footer does nothing, so there is no way to open the effect picker over the dial from that screen. Tapping the footer should show the effects view, so users can choose an effect after capturing.

This shared click listener switches on a case id and casts `target` to whatever object that case belongs to. The cowatch case, for example, toggles the activated state of the play indicator and returns. No case handles the post-capture effect footer. A click routed here with that id probably falls through to `default` and returns without doing anything, which is why the picker never appears. I'm adding a case 68 that casts `target` to `EffectTrayModel`, reads its `effectsInflater` value as a `ViewStubInflater`, gets the view and sets it to `View.VISIBLE`.

Going through the lazy inflater rather than calling `findViewById` on a root view fits here: the effects view probably lives in a stub that may not be inflated yet. Whoever wires the footer must create this listener with id 68 and the tray model as target, and that still needs a look. A test should check that a footer click leaves the effects view visible, and that the cowatch case still toggles its indicator.